The bitmap target that handles the wallpaper details toggle is hard to read. It uses bare numbers where Android constants belong: visibility 8 and sticker color -1. It copies the callback argument into pointless locals, casts values that are already typed, and reaches the same activity through several duplicate variables. `onLoadCleared` also contains a dead local. Clean this class up so a reader can see at once what each mode does, including which views are hidden and which overlay color is applied. The observable behaviour must stay exactly the same, in line with the sibling Glide targets being tidied alongside it.

`BitmapToggleTarget.onResourceReady` switches on `mode`. In mode 0 it does the following:
- stores the bitmap as the activity's `backgroundBitmap` and shows it in the listener's `imageView`;
- sets the placeholder layout and progress bar to visibility 8;
- if the current item's `stickerColor` is non-empty and `draggableContainer` is not null, applies `Color.parseColor` of that string.

The default branch does the same display and hiding work. In the sticker step it sets the color to -1 instead. Along the way the code does several redundant things:
- it copies `this.mode` and `resource` into locals and casts the `Bitmap` parameter to `Bitmap`;
- it assigns `originalHandler.owner` to a second `ImagePagerAdapter` variable;
- it casts `source` to `WallpaperDetailsActivity` twice into two different names;
- it casts each `wallpaperList.get(...)` result to `WallpaperItem`.

None of this changes behaviour. It only hides what the code does.

The goal is a pure readability pass. I switch on `this.mode` directly and use `resource` throughout. Each branch gets one `WallpaperDetailsActivity` variable, and both the `equals("")` check and the `parseColor` call read from it. The literal 8 becomes `View.GONE`, which has that value, so `android.view.View` needs importing. The -1 becomes `Color.WHITE`, which is 0xFFFFFFFF and equal to -1 as an int. The existing comment already calls it opaque white, so I reword it to drop the raw number. The `int mode = this.mode;` line in `onLoadCleared` is unused and goes.

Dropping the `(WallpaperItem)` casts only compiles if `wallpaperList` on the activity is declared with its element type. If so, the `app.quote.WallpaperItem` import becomes unused and can be removed. `DetailImageLoadListener` and `DetailsHolder` are getting the same treatment, which suggests the list is typed. I still need to confirm the declaration in `WallpaperDetailsActivity` before relying on it. The casts of `owner.source` to `WallpaperDetailsActivity` must stay, since `source` is evidently not declared as that type.

I considered folding the two branches into one shared helper, because they differ only in the order of `setImageBitmap` versus the `backgroundBitmap` assignment and in the color argument. I am keeping the two-branch switch. It matches the shape of the sibling targets, and it keeps the per-mode difference in the sticker color easy to spot. It also avoids any subtle reordering.

The edge cases must behave exactly as before:
- an empty `stickerColor` skips the color change entirely;
- a null `draggableContainer` skips it too;
- an unparsable color string still makes `Color.parseColor` throw.

The color check still reads `currentIndex` rather than the clicked position, as the existing comment notes. This pass does not touch that. Whether that lookup is right deserves its own look, separate from a refactor that promises identical output.

A test should pin down the following, given a stub activity, listener and container:
- mode 0 sets `backgroundBitmap` and the image view's bitmap to the delivered resource;
- mode 0 sets both loading views to `View.GONE`;
- mode 0 calls `setStickerColor` with the parsed color when `stickerColor` is non-empty;
- any other mode calls `setStickerColor` with -1 (white) under the same condition;
- neither mode touches the container when `stickerColor` is empty or the container is null.

Running that test against the current class first establishes the baseline that the cleaned-up version must match.